The page model type in the PDF engine is called PageInfo2, which reads like a leftover second version. It is easy to confuse with the parser's PageInfo. I want a clear, descriptive name used everywhere a document page is passed around, including the tests, and I want behaviour unchanged.

Right now PdfDocument exposes getPage and getPages typed as PageInfo2. PDFCore and SplitPdfDocument build those objects from the page index plus width and height. SplitPdfDocument also reads a separate PageInfo from DocumentParser to get the bounds, so the two names sit side by side in one loop and it is unclear which is which. The plan is a pure rename to PdfPage in the engine package. It keeps the same constructor and accessors: getPageNumbers, getPageLabel, getIndex, getPageIndices, getWidth and getHeight. Nothing about layout or labelling should move.

Every consumer has to follow. That means the interface, both document implementations, ThumbnailRenderTask, ThumbnailBatchSaver, PageSearchResult and PdfOverlayController.isPageSelected, plus the isPageSelected declaration in PdfOverlayBase, which probably still needs a look. PageRulesTest and ReaderTestBase only need their imports and local types swapped. Their existing assertions, such as the landscape spread reporting pages {3, 4} with label "3-4", already pin down that behaviour stays the same.